The Firebase anonymous user repository still rebuilds its results by copying a Resource, unlike the rest of the code, which uses the shared Resource helpers. Both the anonymous sign-in and the token lookup should keep the original status and error, swap in only the extracted value, and leave null data null.

Today both methods await a Firebase call with awaitResource, then call result.copy(data = ...) to replace the data with a value pulled from the raw object. For sign-in that is (result.data as d_2?)?.e()?.b?.a, and for the token it is (result.data as h_2?)?.a. The names d_2 and h_2 are unclear, so I leave the casts and the safe-call chains as they are. The comment already states the rule: keep the status and error, replace only the data, and let null stay null. Other callers now go through the Resource companion with withData, call toUnit on the result, and use positional arguments. Relying on copy ties this file to Resource being a data class, which probably no longer holds or is no longer how it should be built.

I switch both spots to Resource.withData(result, value). I don't rebuild the object with a constructor, because that would mean re-listing the status and error fields by hand. I still need to check that the two-argument withData overload keeps the status and error exactly as copy did. Tests should cover three cases for each method. A success with data maps to the extracted string. A failure keeps its exception and has null data. A result with null data still comes out as null, with no crash from the cast.